The discovery feed list reports taps and loads its pictures through a generic feed-click callback and generic image-loading calls. The screens that host it now speak the UGC module's own item-click contract and loading styles. Right now the list cannot be wired to a host that handles discovery-item taps, image taps and like taps that way. Its cover and avatar images also look different from the other UGC lists.

The list should report all three kinds of tap through the shared UGC click contract. Cover images should load with the top-rounded crop used elsewhere in UGC, and avatars with the default style. Each kind of tap must still carry the same data it does today.

The adapter keeps a final `listener` of the generic feed-click type and receives it through its constructor. It fires three callbacks, each only when the listener is non-null, and each is followed by `SensorsDataAutoTrackHelper.trackViewOnClick`. `onItemClick` sends the entity and the layout position. The image click builds a shared-element `ActivityOptionsCompat` from the cover view's transition name and sends the entity, the bundle, the cover view and the position. `onActionClick` sends the entity, a null bundle, the cover view and the position.

Images load through `GlideImageLoader`. A cover whose size can be parsed, or that takes the early-return path, gets `loadImage` on a possibly resized OSS URL. When no size can be parsed, `loadImageFitWidth` gets the list item and `itemWidth`. An empty author head falls back to `R.mipmap.household_head`, and any other author head goes through `loadAvatar`.

The host fragment `FindContentFm` is moving to implement `OnFindItemOnClickListener` and `IUGCDetailView`, with a `UGCPresenter`. The adapter's constructor therefore has to accept that interface instead of the old one, or the fragment can no longer pass itself in. I could keep the old type and add a small wrapper in the fragment. That would leave two click contracts for one list, and the other UGC screens already use the UGC one. So I am retyping the field and constructor directly.

The callbacks map as follows. The item click and the image click both become `onClickFindListItem`. The plain item click uses the overload that takes entity and position. The image click uses the overload that takes entity, bundle, view and position, so the transition options still reach the host. The action click becomes `onClickLikeItem` and keeps passing null for the bundle, as the comment says. I need to check that both overloads of `onClickFindListItem` exist with exactly those parameter lists. A wrong match would either fail to compile or, worse, route an image tap into the plain item path and drop the transition.

For images, the covers switch to `loadTopRoundedCrop` on both paths that load a computed URL. The fallback switches to `loadCoverRecordFeed`, which still receives the raw `getImgurl()`, the `mValues.get(position)` item and `itemWidth`. The loader presumably writes measured dimensions back onto that item, as the fit-width call probably did, so that behaviour needs a look in its implementation. Avatars go through `loadDefault`, and the empty-head placeholder stays. The `loadAvatar` to `loadDefault` rename also shows up in `ArticleRecommendAdapter`, and `QualityUsePointsAdapter` moves `loadImage` to `loadDefault`, so other callers of the old loader names probably need the same sweep. The null-listener guards, the tracking calls and the size-regex handling stay as they are.

The fragment side has to change with this. Its old feed-callback overrides have to become the new interface's methods, and its `IUGCDetailView` members have to be filled in. Any other place that constructs `FindListContentAdapter` with an old-style listener also needs updating. That is probably only the fragment, but I should search for it.

A test should pin down the tap routing. A tap on the item calls the two-argument `onClickFindListItem` with the holder's entity and layout position. A tap on the image calls the four-argument overload with a non-null bundle and the cover view. A tap on the action calls `onClickLikeItem` with a null bundle. With a null listener, no tap should throw and tracking should still run. On the image side, a test should check that an entity with no parseable size reaches the fallback loader along with its own list item and `itemWidth`, and that an empty author head still shows the placeholder.